The My Lists screen can add people to a NIP-51 list, but it has two gaps. There is no way to delete a whole list from the relay. The "npub or hex key" field is also passed through as typed, so an npub, or plain garbage, can end up in a list's p tag where only a hex pubkey belongs. Each list should offer a Delete action that asks for confirmation and then sends a deletion request (kind 5) to the relay. Adding a person should accept either an npub or hex and always store hex. Anything else should be refused with an "Invalid pubkey" message.

Today MyListsScreen shows each list with "Add here" and per-person remove controls, plus an "Add someone" form. The Add button's click handler trims pubkey.value and hands it straight to addToListDialogSubmit. Nothing checks or converts the value, so a pasted npub is written verbatim as the p tag value, and a typo is published the same way. For deletion, the screen has state for removing a single person (removeTarget, removing, removeError) but nothing for the list as a whole.

For the key, I can reuse npubOrHexToHex from the management UI package instead of writing another bech32 decoder. In the onClick I convert first. If the result is null, I set error.value to "Invalid pubkey" and return@Button before submitting is flipped, so the button doesn't get stuck in a busy state. Otherwise the hex goes to addToListDialogSubmit in place of the raw text. The trim still happens before conversion, so stray whitespace from pasting is harmless.

For deletion, the screens-side helpers already exist next door. There is a suspend deleteListAction that sends the request and routes success and failure into state holders the caller owns, and a smaller overload that takes a list and the listToDelete holder. The smaller one probably returns a click lambda that just marks the list for confirmation. I'd rather call these than duplicate the kind 5 logic. That means making the suspend one internal instead of private. Its profileService parameter also has to become nullable, because this screen's profileService is probably optional. In onListDeleted the parameter becomes unused, because the reload after a delete changes to a plain fetchUserLists wrapped in isLoading. That avoids needing a non-null ProfileService just to refresh.

On the screen I add three holders: listToDelete, isDeleting and deleteError. Each list row gets a Delete TextButton, disabled while isDeleting is true, which sets listToDelete. When listToDelete is non-null, an AlertDialog names the list. It uses the title, falls back to the dTag, and then to "Kind N". The dialog explains that a kind 5 deletion request goes to the relay. Confirm sets isDeleting and launches the suspend deleteListAction in the screen's scope with this screen's loading and lists holders. Cancel and dismiss just clear listToDelete. I also show deleteError in error colour under removeError, so a failed deletion is visible rather than silent.

Edge cases: the confirm button is disabled while a delete is in flight, so a second tap can't fire another request. The row buttons are disabled too. The dialog's own title must still work for lists with neither a title nor a d tag, hence the kind fallback. An invalid key must not clear the input fields, so the user can fix it; only the success callback clears pubkey and petname.

The test should start on the real screen against a local relay. It types "npub1notavalidkey", presses Add and waits for "Invalid pubkey". Then it types NPub.create of the test key and checks that the published kind 30000 event carries the hex key, which proves the conversion. Finally it presses Delete on the row and Delete in the dialog, and waits until the relay holds a kind 5 event that references the list, by its id or by an "a" tag.